In ForcedShutdownDialog, the local holding the ToneGenerator is named `tg`. That cryptic abbreviation makes the per-second countdown beep harder to follow. It should get a descriptive name, matching the same cleanup in CancellableShutdownDialog, with no change to what the dialog does.

When the dialog is set up, it creates a ToneGenerator on STREAM_MUSIC at volume 100. It keeps it in `_toneGenerator`, presumably so it can be released later, and also binds it to a local `tg`. The CountDownTimer's onTick closure captures `tg` and calls startTone(44,150) on each tick, alongside updating the timer text. The only problem is readability: `tg` says nothing about what it holds. CancellableShutdownDialog has the same pattern and gets the same rename, so both dialogs stay consistent.

I'm renaming the local to `toneGenerator` and leaving `_toneGenerator` as it is. I'm not making onTick read the field directly. Capturing the local keeps a non-null, stable reference inside the timer callback, whereas the field can be reassigned or nulled on dismiss. Tone, duration, stream and timer values stay exactly the same. No test is needed beyond the project still compiling. Any check should only confirm that the countdown still beeps each second.